The service-provider detail screen starts network requests in coroutines that are never tied to the activity's lifetime. These are the detail load, the visit record, and the follow/unfollow actions. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity and touches its views. Separately, tapping the chat button before the detail data has loaded crashes, because that handler reads data that doesn't exist yet. Requests should stop when the screen goes away, and an early tap on chat should do nothing rather than crash.

Right now every request site calls MainScope().launch. That covers getData_2 (run from initData and again from onRestart), saveBusinessRecord, and the two branches of the attention toggle. Each call makes a fresh, unowned scope, so nothing can cancel it. When the user backs out mid-request, the continuation still resumes. It sets data, clears bannerImgList, shows toasts and calls findViewById on the gzTv label, all on an activity that is already finishing or gone. Beyond the crash risk, this holds a reference to the activity until the request finishes.

The fix is one MainScope held as a private property and cancelled in onDestroy, before super.onDestroy. All the launches go through that scope. I'm not switching to lifecycleScope. I don't know for sure that BaseActivity extends a lifecycle-aware AppCompat/ComponentActivity with the lifecycle-runtime-ktx dependency, and adding an explicit scope is the smallest change that works for any base class. executeRequest is probably a suspend function, so cancellation should reach it. I'd still want to check that it doesn't swallow CancellationException and return a value that the ?.let blocks then act on.

The toIm handler reads data.name, data.userId and data.id. data is a lateinit that getData_2 assigns, as the comment next to the handler says. A tap before the first response, or after a failed request that left data unset, throws UninitializedPropertyAccessException. Guarding with ::data.isInitialized turns that tap into a no-op. Showing a toast is an option, but silently ignoring it matches how a failed attention request leaves the UI unchanged. One edge case stays: on onRestart, data may hold the previous response while the new one is pending. That is fine, since it is still a valid record.

A test should launch the activity with a delayed fake response, finish it before the response arrives, and assert that no view updates or toasts happen and nothing crashes. A second test should click toIm before any data loads and confirm nothing is launched and no exception is thrown.